Several list fragments load their data through a private method named getFollowCraftsman, even when they show something else. AttContextFragment, for example, loads followed topics (专题), and other fragments load followed goods, viewed goods or viewed craftsmen. The misleading name makes it hard to tell what each screen actually fetches and invites mistakes during maintenance. Each loader should carry a name that matches the data it retrieves. Behaviour must stay the same.

In AttContextFragment the loader is called getFollowCraftsman, but its Javadoc says 获取关注的专题, so it fetches the topics the user follows. It is called from five places: the MediaEvent handler when isRefresh is 2 and common_data exists, pull-down with pageNo reset to 1, pull-up after pageNo++, the initial load right after myDialog.dialogShow(), and the offline retry click that resets pageNo. A comment in init also names the method, because the dialog has to exist before it runs. The name was probably carried over between sibling fragments without being adapted, and the same mislabel appears in the goods and browse-history fragments. I'm renaming it to getFollowTheme, matching the Javadoc, rather than something generic like loadData, so each fragment's loader says what it loads.

This is a pure rename. The method stays private, so no outside caller can break. I update every call site plus the comment in one go, and the compiler will catch anything I miss. Paging, the event flag check and the dialog order stay as they are. The sibling fragments get matching names (getFollowGoods, getViewedGoods, getViewedCraftsman, getFollowMediaUser) in the same sweep. A few local variable names that don't fit, like articleContent and contentAdapter, get fixed alongside. No new test is strictly needed. If anything, existing refresh and paging behaviour should still pass: page 1 replaces the rows, later pages append, and the retry restarts at page 1.